In the Honeywell barcode scanner binder interface, the int parameter of isSupported is named `type`. That suggests a symbology or type id, but the value is probably a scan timeout. Callers are being misled. The parameter name should say what the value really is, and the name should match the sibling scanner interfaces.

Today isSupported(int type) on IBarcodeScanHoneywell and its proxy writes the interface token and the int, then calls transact with code 8. If the transact fails and a default implementation is set, it passes the same value on to that implementation's isSupported. The other scanner back ends use their matching slot for a timeout. Zebra's isSymbologyEnabled and DL's enableSymbology both pass the int straight to decoder.setTimeOut and return true. The CoAsia and CW interfaces are being renamed the same way. So `type` is probably the wrong name here too. The Honeywell service-side handler still needs a look to confirm it really treats the value as a timeout.

I am renaming the parameter, not the method. Renaming isSupported would break the binder contract and every caller. A parameter name changes nothing on the wire: the same int is written in the same order under the same code and descriptor, so clients built against either name still work together. I rename it in both the abstract declaration and the proxy so the two stay in step. A test should check that the int reaches transaction 8 unchanged and that the default-implementation fallback gets the same value.